When a collection group is already full (15 entries), tapping collect or follow on a listing or broker that is already in the list can wrongly give the "full" warning. A blocked add can also leave the button out of step with what is stored. The collect flag is shared across detail pages, so one page's state bleeds into another when the user navigates back. Collect and follow state should always match what is actually saved, per page.

Right now VC__FINAL_PAGE_00 keeps propIdExist as a static Boolean, and after each collect tap it just flips it. When the group is full the add is refused but the flag still flips. So the next tap or the onResume read of the flag is wrong. Because the flag is static, opening a second detail page from the broker screen overwrites the first page's state. When the user comes back to the first page, its button shows the wrong label. I'll make the flag an instance field. After each toggle I'll recompute it by checking whether COLLID, split on commas, contains this page's pid. Then a refused add leaves it unchanged.

The broker page probably needs the same fix on its follow path; that still needs a look. The tests for the full group must now tap once to collect or follow, reset ShadowToast, then tap again and expect the full-group toast with the button still reading "关注" or "收藏". A test should also confirm that a first page still shows "取消收藏" after another detail page is opened and the user returns. In the broker test, I'll also check that the broker list passes pname through to the detail page.